The protected no-argument notify helper on BaseFIST is called flush2. That name says nothing about what it does, which is tell monitors that an object changed. Give it a descriptive name so that callers and comments across the codebase read clearly.

In BaseFIST, flush2() is a one-line wrapper that calls propagateChanges(true,true). Subclasses call it, mostly after a real state change: FISTposition.setLocation when row or column differs, FISTdimension.setSize, StdFISTrasterMap's setters, the timer, progress and screen classes, and more. The name "flush2" is unclear and hides that it is only the default form of propagateChanges. I am renaming it to a no-argument overload, propagateChanges(), which sits next to the two-boolean version that already exists. A new alias would leave two names for one thing. An overload makes the link clear without changing behaviour.

Every caller needs the same rename, plus every Javadoc and inline comment that mentions flush2. Other of those comments describe guard conditions such as "runs only when row or column actually changes"; those conditions stay as they are. Overriding subclasses, if any exist, probably need a look too. A test should confirm that setLocation with the same row and column sends no notification, and that a changed one sends exactly one.